The order screen sets the badge position on the code label with a bare numeric gravity value, so nobody reading it can tell where the badge sits. It should state the intended top-end placement readably, keeping the badge exactly where it is now.

In `MineOrderActivity`, the setup binds a `QBadgeView` to `delegate.codeText` and calls `setBadgeGravity(8388661)`. That literal is the combined Android gravity flags for end and top: `Gravity.END` is 0x00800005 and `Gravity.TOP` is 0x30, and their OR gives 8388661. The behaviour is correct, but the intent is hidden, and a future edit could easily break the value. I replace the literal with `Gravity.END | Gravity.TOP` and import `android.view.Gravity`.

I keep `END` rather than switching to `RIGHT`. `RIGHT` would produce a different integer and would change placement in right-to-left layouts. Because the new expression evaluates to the same int, nothing else in the file needs to change. Any test only needs to pin down that the gravity passed to the badge still equals 8388661, with the badge at the top-end of the code label.